When guid computation, merging or correlation fails while an object is being persisted, the error is only logged. Persistence then goes ahead with a null or partial guidMap. A failure here should stop the persist and reach the caller as a missing-key error, so that objects are never stored with wrong or missing identities.

The catch around the guid phase ends with correlateGuids(guidMap, ctx.getVersion()). Right now it logs Jdo.E.4 and falls through. The code then calls persistJdo(obj, guidMap, ctx, new HashSet(), updateMap, stknGuidMap) for DesktopCompositeJdo. If computeGuidResults threw, guidMap is null. If a later merge or correlation step threw, the map is half-built. Either way we queue updates keyed on bad guids. Making the guid handling tolerate a null map would only hide the failure. The cleaner fix is to rethrow as MissingKeyException with the same Jdo.E.4 message. The persist path probably already declares or handles that type, but I still need to check this method's signature and its callers.

The same swallow-and-continue catch appears in many Jdo classes. I'll apply the identical rethrow to each and update every comment that describes the old behaviour. A test should force computeGuidResults, and separately correlateGuids, to throw. It should then assert that MissingKeyException propagates and that updateMap gets nothing from this object.